The image viewer controller is harder to read than it needs to be. Its init method wraps everything in an always-true `this != null` check, which adds a level of indentation for no reason. Lookups from the image URL list carry casts that probably aren't needed. The caption-overlay setter assigns its own parameter in a confusing chained statement. I'd like a behaviour-preserving tidy-up so the code says plainly what it does. The related thumbnail strip drawing code also needs its misleading local names replaced with descriptive ones. Nothing visible to users should change.

Right now `initWithPagedDocControl` puts its whole body inside `if (this != null)`. Inside a Java instance method `this` can never be null, so the branch always runs and the guard only adds nesting. The body does four things. It calls `initControllerDefaults`. It asks the paged doc control for the figure's `data-image-group`, and either treats the figure as a single page or collects every figure in that group through a small script that joins ids with single spaces. Then it walks the figure ids and gathers each image URL with its trimmed caption and copyright. It records the selected page as the number of images found before the selected figure. Finally `numberOfPages` is set to the image count, which may be 0.

I want to remove the guard and bring the body out one level without touching a single statement. Order matters here. `initControllerDefaults` has to run before anything is added to `imageURLs`, `captions` and `copyrights`, and the selected-figure check has to read `imageURLs.size()` before the current figure's image is added. Moving the block as it stands keeps both. I'm deliberately not reworking the loop, for example into a for-each. The `i++` sits in the middle of the while body, and keeping the shape intact makes this a pure de-indent that is easy to check.

The `(URL)` casts in the lazy image load and in `urlForPageNumber` suggest `imageURLs` was once a raw list. The field is probably already declared with a URL element type. If so, the casts are just noise and can go. I still need to look at the declaration to confirm, because if it is raw, dropping the casts won't compile. The local `figureIds` is still a raw `ArrayList` with a `(String)` cast. I'm leaving that alone because `StringUtils.componentsSeparatedByString` decides its type, and this is not the place to change that signature.

`setCaptionOverlaysImage` currently reads `captionOverlaysImage = this.captionOverlaysImage = captionOverlaysImage`. That writes the field and then writes the same value back into the parameter, which does nothing but makes a reader wonder which variable the next line uses. Assigning only the field is enough. The background colour chosen afterwards is unchanged, because the parameter and the field hold the same value: translucent `Color.argb(191, 0, 0, 0)` when overlaying, `Color.BLACK` otherwise.

In the same pass, the thumbnail content view's `onDraw` uses names that don't describe their values. `summonedBounds` becomes `bounds`. `lastPauseX`, which is really the scroll offset along the strip after padding, separation and border, becomes `scrollOffsetX`. The shared `Paint` called `tempContext` becomes `tempPaint`, so it isn't confused with the `Canvas` parameter named `context`. The comment with the worked slot-range example has to use the new name too. These are pure renames inside that class.

Since nothing should change in behaviour, the tests I want pin down existing behaviour. A figure with no image group should give one page with pageNumber 0. A group of figures where some have no `img` should give `numberOfPages` equal to the number of figures that do have images. The selected page should count only the images before the selected figure. A group with no images at all should give zero pages. Captions and copyrights should come back trimmed. `setCaptionOverlaysImage(true)` and `(false)` should store the flag and set the matching caption background. For the thumbnail view, the existing drawing of slots from `startImage` up to, but not including, `endImage` should be unaffected.